When the download popup editor opens with a URL, either from a URL found on the clipboard or from the URL passed to the activity, the URL is only placed in the field and never checked. Users should get the same validation feedback as when they type a URL themselves. The activity's back/close handling should also follow the current editor contract.

Today DownloadPopupTaskEditorActivity fills the editor in two ways. It takes a URL from UrlHelper.getUrl and guesses the name with URLUtil.guessFileName. Otherwise it takes the url and name it was given. Both paths call editor.setUrlText, which probably just sets the text, so whatever check normally runs on the URL field is skipped for prefilled values. I am switching both call sites to a single editor method that sets the URL and runs the check together. That seems better than calling a separate check after setUrlText in each place, because the two steps could drift apart.

The editor's close API is also being renamed. The activity's override becomes handleBackNavigation and calls dismissDialog before finish(). The interface or base class and any other implementers need the same rename, and I still need to check them. A test should confirm that an invalid prefilled URL produces the same feedback as a typed one on both paths, and that back navigation both dismisses the dialog and finishes the activity.